The coin detail screen's favourite button has no test for the case where the user has more than one watchlist group. In that case the app should ask which group to use. The coin should land in the group the user ticks, and the button should switch to its "already added" label. Without a test, this path can break and no one will notice, even though users with custom groups depend on it.

The existing CoinDetailActivityTest probably covers favouriting when only the default group exists. When a second group exists, tapping add_option should show a ModifyGroupDialog instead of adding the coin straight away. That branch needs its own test. I'll log in and create a "Layer 2" group through UsdtApi.addFocusGroup, using the same Retrofit instance from HttpManager. Then I'll open the bitcoin detail, tap add_option and idle the looper. ShadowDialog.getLatestDialog should then be a ModifyGroupDialog.

Inside the dialog, the groups sit in the rv_group RecyclerView. Under Robolectric the list has no children until it is measured and laid out, so I'll measure and lay it out myself at a fixed size. Then I'll go through the children, match tv_group_name against "Layer 2", and click that row. I match by name, not by position, because the order of the default group and the new group is not something the test should depend on. After that I click tv_confirm and idle again.

The test should check two things. First, the UI: addOption reads the mine_already_add_favor string. Second, the backend: getFocusGroup("bitcoin") returns a "Layer 2" entry whose getExists is true, which proves the coin went into the ticked group and not just anywhere. A finally block clears the logged-in user so later tests start clean. If no row matches, the click throws a null dereference. That is an acceptable failure signal here.